The Robolectric tests for the live event card presenter and the live guide's programme card presenter each carry an identical copy of the same harness. It routes RxJava's computation scheduler to a test scheduler, builds a Leanback-themed context, binds an item the way the card's first timer tick does, and offers small helpers to read a view's text and visibility. The two copies can drift apart, and every new timed-card test would need a third one. I want this harness written once and shared, without changing what either test checks.

Today EntityCardPresenterTest keeps its own TestScheduler. It installs that scheduler through RxJavaPlugins.setComputationSchedulerHandler in a @Before method. In @After it calls presenter.onPause and resets the plugins. Its bind helper makes a view holder on a FrameLayout, binds the event, advances the scheduler by 200 milliseconds, idles the main looper and returns the view. It also defines View.text and View.shows extensions. EpgPresenterTest has the same lines, word for word, with only the presenter type and the bound item being different. That duplication is the whole problem.

I'm pulling this into an abstract base class in app.presenters, CardTimerTestBase, that is generic over the presenter. A plain helper object would not be enough, because the @Before and @After hooks have to run for every test, and JUnit finds them on superclasses. The base needs to call onCreateViewHolder, onBindViewHolder and onPause, so I bound P to both Leanback's Presenter and EpgContract. I'm assuming EpgContract is the interface that declares onPause, and that both presenters implement it; I still need to confirm that by compiling. The base declares an abstract presenter property, and each subclass overrides it with its own presenter. The context stays protected so subclasses can build their DateTimeRangeFormatter from context.resources. The scheduler stays private. bindItem takes Any, which matches onBindViewHolder's item parameter. The text and shows extensions become protected so the existing assertions keep compiling.

One subtlety is initialization order. The subclass's override val presenter reads context, which the base class initializes first, so that is fine. The base's @After reads presenter only after construction, when it is set. The private bind functions in each test stay, because they build their own item from offsets in seconds before handing it to bindItem. The test class keeps the RobolectricTestRunner and Application config annotations, and its imports shrink to the ones it still uses. EpgPresenterTest gets the same treatment. Alongside this, the AdobeService test double is moving into a ProfileStore companion function. ContentItemClickViewModelTest can then drop its inline copy, which follows the same idea.

No new behaviour needs testing. What matters is that every existing test still passes unchanged. That covers on-air progress and the live badge, and the day and countdown for later events. The assertions stay as they are, so if the shared base binds differently in any way, those tests will catch it.